The tests for the in-app web page screen stop short in two places. The share test confirms that the share dialog opens, but it never picks a target, so nobody checks that choosing WeChat hands the page's share text to WeChat. The reply box that a page can open is not tested at all. In a forum that allows anonymous posting, that box should offer an anonymous option, checked at first, and send the typed reply back to the page with its anonymity flag. The test helper that opens the page also accepts only string extras, so a test cannot pass a numeric forum id.

Today `openPage` takes a varargs list of strings and walks it in pairs, calling `putExtra(key, value)` on the intent it takes from MainTabActivity's entry. That means every extra it sets from that list is a String. A second overload takes a boolean and always puts `show_clear_wallet_notice`, so every test sends that flag, with false as the default. Only the wallet-notice test needs it set to true, and no other test passes string extras through the varargs.

The reply test has to open the page with a forum id, `fid`, of 7. I expect the activity reads that as an integer, and a string extra would then be ignored, though I should check how it is read. I could add another overload with an int parameter, but the helper would keep growing one overload per type. It is simpler to let each caller change the intent directly: `openPage` accepts a `Consumer<Intent>`, and the no-argument form passes a consumer that does nothing. The wallet test then sets `show_clear_wallet_notice` to true itself, and the reply test puts `fid` as an int. With this change the other tests no longer send `show_clear_wallet_notice` at all. That matches the old false only if the activity treats a missing extra as false, which is probably a `getBooleanExtra` default, and I need to confirm it.

In the share test, after the dialog appears and the refresh button is visible, I click `btn_share_wechat` and take the activity's next started activity. Its package should be `com.tencent.mm`, and its `EXTRA_TEXT` should start with "社区活动\n周六". I think that text is the page's share title followed by its description, so I check only the start and not the whole string. This runs before `setShareWord` changes anything, so the text still comes from the page's original share data.

The new reply test opens the page with fid 7 and calls `page.reply` with a callback name of "replied". The reply box is a fragment added asynchronously under the tag `js_reply_view`, so I wait for it with `Backend.waitFor` and then idle the main looper so its view is inflated. The anonymous checkbox `cb_reply_anonymous` must be visible and checked. That depends on forum 7 being set up in the test backend as a forum that allows anonymity and starts with it on. I need to verify that in the fixtures, or the test would fail for a reason that has nothing to do with the app.

Then I type "同去" into `et_reply_content`, press `btn_reply_send`, and read the last JavaScript the web view evaluated. It should start with "replied(1," and end with ")". Everything between those is a JSON object that I parse with fastjson. It must contain the content "同去" and `is_anonymous` equal to 1. Parsing the object instead of matching the whole string keeps the test stable if the reply gains other fields or they change order. The test file also needs new imports: CheckBox, EditText, fastjson's JSON and JSONObject, and `java.util.function.Consumer`.

The tests should pin down three things. WeChat gets the page's share text. The anonymity choice appears where the forum allows it and starts checked. And the page's callback receives a success flag of 1 along with the content and the anonymity the user chose. The wallet-notice test should keep passing with the flag now set by its own consumer.